The order-creation screen no longer builds after the shared list adapter and request-handling rework that other screens have already adopted. It still calls the old array setter on the product adapter and has nowhere to keep its pending order request. It should compile again and behave as before: products load and the order call stays trackable.

When the product list comes back, the screen parses a ProductsModel and hands p.prods, an array, to productAdapter.setItemArray. The adapters now share a base whose filling method is setItems, so that call probably breaks the build. I'm switching to setItems rather than converting the array to a List here, because the base should already take arrays. I still need to confirm it has an array overload and copes with a null p.prods, since the code checks p.prods for null only after filling the adapter.

The screen also seems to rely on a request handle that nothing declares any more. BuyInsureListActivity and InsureProductActivity each now declare their own HttpTask field, so I'll do the same here with orderCall and import com.elmetra.qws.net.HttpTask. I still need to check that every place that assigns or cancels the order call uses that name. A test should pin down that the product list fills from a products response and that a response without prods leaves the screen working without a crash.